The bar chart activity imports android.view.Window only to pass the no-title feature flag to initCommonParam. I want it to stop depending on Window while behaving exactly as before: still no title bar, and the same layout and header texts on both entry paths.

Right now onCreate branches on operSrc. Both the "mainActivity" branch and the time-list branch call initCommonParam with Window.FEATURE_NO_TITLE, R.layout.mysport_barchart and a pair of header strings. For "mainActivity" those are "查看历史" and "运动". For the time-list branch they are timeListTitle and "周查询". These two call sites appear to be the only reason android.view.Window is imported. The platform constant FEATURE_NO_TITLE is 1, so I will pass the plain value 1 at both calls and drop the import. The window request stays identical.

I could keep the import, or add a named constant in this class. But other call sites of initCommonParam are changing alongside this, and they probably pass the feature as a bare int. I still need to check that before settling on the form. Before removing the import, I also have to confirm nothing else in the class references Window, or the build will break.

A check should confirm that both operSrc paths still show no title bar, still inflate mysport_barchart before any findViewById, and keep their header texts unchanged.